The dynamite bullet's per-tick handler declares two local Entity variables, the shooter and the bullet itself, that nothing reads. Only the Entity import serves them. This dead code triggers unused-variable warnings and clutters the handler. Clean it up without changing what happens when the bullet lands.

In the dynamite bullet's tick method, I read x, y, z and world from the entity's fields. I also assign shootingEntity from func_234616_v_() and immediatesourceentity from this. After that, when field_70254_i is set, the block-hit procedure runs with a map keyed "world", "x", "y" and "z". Neither entity local goes into that map or is used anywhere else. The only thing the Entity import supports is those two declarations. The Gluegun bullet has the same dead pair, named entity and imediatesourceentity, so I am cleaning both in the same pass.

I am deleting the two locals and the import rather than wiring them into the procedure's dependencies. The procedure is keyed only on world and coordinates, and adding keys it doesn't consume would be pointless. The getter func_234616_v_() probably has no side effects worth keeping, but that still needs a quick look. The behaviour to pin down is that a landed dynamite bullet still fires DynamiteBulletHitsBlockProcedure at its position, and that the class compiles without the import.